Orders made from the activity and shop payment dialogs are only checked for their type and status, so an order with a wrong or missing amount still passes. Each order should carry the price of what was bought: the expected 68 for the activity and goods purchases already covered, and the seeded price of 6 when buying a new-user pack from the recharge rewards page. This matters because the amount is what the user is charged. Without a check on it, a payment that uses the wrong figure goes unnoticed.

Right now the purchase tests in this class only look at `orderType`, `goodsId` and `status` on the order they read from `backend.table("order")`. Nothing confirms that the order was created for the right amount. The new-user pack flow on the recharge rewards page is not covered at all: `j152_claimRechargeRewardOncePerReachedTier` stops after the "活动还未完成" toast. I want the price pinned in each flow that creates an order. That way a broken price lookup in the fake backend, or the client sending the wrong item, fails a test.

For j152 I seed `home/getNewUserPackList` with one row (`activityId` 8, `activityType` 1, `price` 6). The test then switches to the tab through `xinren_select_layout` and taps the first item's claim button in `recycler_view_xinren`. It confirms the `HuodongZhifuDialogFragment_v2` and settles. I select the order with `status == 0` rather than calling `single()` on the whole table, so it does not matter whether the earlier reward claims left other rows behind. I compare its price as a double, expecting 6.0.

For the two existing order tests I make the comparison a string list that includes `price`, expecting "68.0". That string form assumes the backend stores the price as a number that Gson renders with a decimal. I should check how the fake's order creation writes it.

The fake backend probably has to fill `price` from the item being bought. I still need to confirm it does that for every order type: 7, and 9 for the CP wall gift, which another test now expects at 520.0. Related tests elsewhere move red packets onto `goldBarBalance` and add diamond costs for CP and apprentice applications. Those fixtures need balances seeded so existing flows keep working.